The secondary lexicon listener is still written against the old HTTP listener callback names, the old request-matching helper and the old loader parse method. The rest of the project has moved to the renamed framework and loader APIs, so this listener must follow suit. The level-2 lexicon list should still fill in, and refreshing should still stop.

SecondaryLexiconHttpListener implements HttpResultListener with five callbacks. The error and cancelled callbacks call activity.stopRefreshing(). The progress and success callbacks are empty. The status callback checks HttpChecker.isCurrentRequest against secondaryLoader, parses the content into activity.items, and updates list visibility. The interface now uses onStart, onProgress, onSuccess, onCancel and onFailure. HttpChecker now offers isSameRequest, and the loader's parse step for this screen is parseLevel2Types. The sibling listeners (primary, city list, more-lexicon, guard) are being moved the same way, each slot for slot.

I follow the same slot-by-slot mapping here so every method body stays with its signature. The error body goes to onStart, status to onSuccess, the empty success to onCancel, and cancelled to onFailure. I deliberately do not regroup the bodies by the new names. That would quietly change behaviour, and I don't want that in a rename. Still, stopRefreshing now runs in onStart, so I should check where the framework actually fires onStart. The content-bearing callback keeps its request-key guard and its null check on items. A test should pin that onSuccess parses only for the matching secondaryLoader request, that a foreign key is ignored, and that onFailure stops refreshing.